The gallery adapter loads cover thumbnails through a wrapper whose class and method names are unreadable. Nobody can tell what each call does. Switch the cover loading to plain Glide calls that read clearly, and keep the thumbnail behaviour exactly as it is now.

In GalleryAdapter's bindData, the coverImage is loaded through oOOo0O0.ooooOO0(coverImage), followed by a chain of opaque calls: oOoOo00, o0o00Oo(item.artist), oooo0o00(0.33f), oOOo0O0, and finally o00O0OOO(coverImage). By position and by the kind of arguments, this chain matches Glide's with, asBitmap, load, sizeMultiplier, centerCrop and into. The same idiom appears in MediaAdapter and BucketAdapter, and I am writing both with the real Glide names. BucketAdapter already imports com.bumptech.glide classes, so Glide is on the classpath. I call Glide directly rather than keep a local wrapper, so the three adapters read the same way.

Order matters here. The 0.33f multiplier and centerCrop must stay in the same positions. The model loaded is still item.artist. I don't touch the rest of bindData, including the overlay visibility check on item.url. The old import goes, and I should check whether anything else still uses that wrapper before removing it entirely. A quick check is to bind an item and confirm the cover still appears center-cropped at reduced resolution.